The debug "reload sessions" block that removes duplicate app session records no longer compiles. Its calls to the app session DAO use method names the DAO no longer exposes. It needs to build again and go on deleting duplicate sessions that share package, start time and end time.

Right now ReloadSessionsBlock.run fetches every app session through appSessionUserDao.getAll(). It groups the rows by a Triple of pkgName, startTime and endTime, and in each group it keeps the first row and deletes the rest with delete(it). The DAO's session methods have been renamed, probably to getAllSessions and deleteSession, since other callers such as DebugSessionsViewModel, DebugSummaryTablesViewModel and StatsViewModel are moving to getAllSessions. So this file has to follow. I only swap the two call names and leave the dedup logic and the try/catch logging alone.

I should check that deleteSession takes the same entity type that getAllSessions returns. I should also check that nothing else still calls the old names. A useful test inserts two sessions with an identical triple plus one distinct session, runs the block, and expects two rows left. The log count should read 1.